Parts of EvmefenUtils call helpers through unclear short names, such as a compose-text-input helper for reading a typed parcelable list and `u3.h_2` as the statement type. This makes the code hard to read and keeps it tied to odd internal wrappers. These calls should use the standard Android and AndroidX APIs directly, with the same behaviour as today.

On API 34 and above, the bundle-reading code reads a typed parcelable list through `androidx.compose.ui.text.input.b_2.e(bundle, key, type)`. That name is unclear, and a text-input package is an odd home for a Bundle helper. Below 34 it already calls the deprecated `bundle.getParcelableArrayList(key)`. The wanted call on 34+ is the type-checked `getParcelableArrayList(key, type)`, which the comment there already names. Calling it directly keeps the version gate as it is. `bindArgs` takes `u3.h_2`. It binds via bindLong for the integral types and Boolean, and via bindString for String. I want the parameter to be `androidx.sqlite.SQLiteStatement`. That interface names its text binder `bindText`, so the String branch has to change with it. I assume bindText takes the same 1-based index as the KDoc states, but the other binder calls (null, blob, double) in the part I'm not touching still need a check against SQLiteStatement's method names.

Callers of `bindArgs` must now pass a real SQLiteStatement, so I need to find them. Other files get the same kind of cleanup, for example Insets.max. A test should bind a mixed args array and read the values back. It should check that a Boolean binds as 1/0 and that an unsupported type still throws IllegalArgumentException.